In the user search results list, a user without a head icon sometimes shows another user's avatar. This happens because recycled rows keep the old image, or a late load from the previous user lands on them. Users with no icon should show an empty avatar, not someone else's picture.

Right now UserSearchAdapter's convert only calls ImageLoader.displayHeadImage when getHeadIco() is non-empty. When it is empty, it does nothing, and the comment even says the image view stays unchanged. Since BaseQuickAdapter recycles view holders, the CircleImageView still holds the previous item's bitmap. A Glide request started for the previous item may also still be in flight and finish after rebinding. Either way the wrong face shows up.

In the empty case I'll call Glide.with(mContext).clear(circleImageView) to cancel any pending request tied to that view, then set the drawable to null. I'm not pushing an empty path through ImageLoader, because its behaviour with empty input probably needs a look. I'm assuming displayHeadImage uses Glide underneath, so clear is the right way to cancel. That still needs a check. If it does, the clear also matters for ordering, since a plain setImageDrawable could be overwritten later by the stale load. A test should bind a user with an icon and then one without to the same holder, and confirm the view ends with no drawable.